The advertisement reply handler still declares its parsed result with a wildcard type and casts the first row to Advertisement by hand. The project is removing redundant casts now that results carry their element type, and this handler should rely on the typed result too.

In OnDone, JSRowsResult.fromJson is given Advertisement.class, but the result is held as JSRowsResult<?>. Because of that wildcard, result.get(0) only yields an Object-like value, and I have to cast it to Advertisement. The wildcard hides type information that the call already supplies, so the compiler cannot check the cast. If I declare the variable as JSRowsResult<Advertisement>, get(0) returns Advertisement directly and the cast goes away. I prefer that to keeping the cast, because keeping it means casting by hand instead of fixing where it comes from. This probably depends on fromJson being generic in the class argument it takes. That is worth confirming, since the other call sites being cleaned up lean on the same typed getters.

Nothing else changes. The size() > 0 guard stays, only the first row is used, and the DcnFileLoader path and the URL concatenation are untouched. For a test, I would pin down that a reply with rows still loads the first advertisement and that an empty reply does nothing.